Building a ConversationData from a conversation item crashes when the conversation details carry no TTR information. Such conversations should load anyway: treat them as normal-urgency and leave the TTR duration at its default rather than throwing.

In this constructor, when conversationDetails.ttr is null, the ttrType line passes an empty string to TTRType.valueOf. An empty string matches no enum constant, so valueOf throws IllegalArgumentException. Even if that line survived, the later ttrMillis assignment dereferences ttr.value without any check and would throw a NullPointerException. So a null ttr can never succeed on either path.

My fix guards both reads of ttr. When ttr is null, ttrType falls back to TTRType.NORMAL, which fits "no urgency given". ttrMillis is then simply not assigned, so it keeps whatever default the field has, probably 0. I should check that callers handle that value. This follows the pattern the constructor already uses for delay and transferTime. A ttr object whose ttrType is null or not a known name would still throw from valueOf, and I am leaving that as it is.

A test should build an item with no ttr and assert that construction succeeds, that ttrType is NORMAL, and that ttrMillis is the default. A second case with ttr present should check that the type is read and that value is converted to milliseconds (times 1000).